The launcher's start test only checks that the login screen appears with its ID, password and login fields. It runs without a backend, so nothing shows that the app picks up the server's service keys or the support desk number. The splash screen's own decisions are not covered either: what a first run without a saved login leads to, and what happens when permissions are still missing. I want tests that start the app against the backend replacement and pin down both splash paths, so that a regression in first-start behaviour is caught.

Today the test grants the start permissions, launches the app through LauncherHost and checks three things. The shown activity is LoginActivity, the ID and password fields are shown, and the login button is visible. That proves the screen is reached but says nothing about the data behind it. No backend is running and no service keys are stored, so the screen could be reached in a half-configured state and the test would still pass.

I will strengthen the existing test first. LauncherHost.launch will install the backend replacement's service keys before starting. Then the test can assert that the "URL" attribute of service key "000009" starts with the backend's "/launcher/" address, and that the support desk button reads "026000000". Together these show the keys were read and not just present. I also want login to be enabled, not merely visible, and I will fold the three isShown checks into one assertion.

The splash needs its own tests, driven directly with Robolectric.buildActivity on LoginSplashActivity. I will idle the main looper for two seconds so its delayed work runs. For a first run with permissions granted and no saved login, I read the started activities. The first one returned is LoginActivity and the next is HomeActivity, which probably means the splash puts home underneath and login on top. On top of that, the splash must be finishing, SMGB_File4.xml must now exist as a file, and settingsAutoLogin in SMGB_File2 must hold R.id.ImageButtonBack. Storing a view id there is an unclear choice, but it is what the app writes on this path, so I pin it. For the path without granted permissions, the next started activity must be PermissionConfirmationActivity and SMGB_File4.xml must not exist. That shows the splash does not write SMGB_File4.xml before the permissions are settled.

The splash starting two activities at once breaks LauncherHost as it stands. Its loop takes a single intent from getNextStartedActivity, starts it, and waits for the next. A second intent queued in the same step would be handled out of order or end up as the "last" activity even if it is the one underneath. So start has to collect every intent started since the last look, oldest first, and start them in that order. Because getNextStartedActivity hands back the newest first, the collector inserts at the front. The started activities go on a stack, and start returns the top one that is not finishing, falling back to the top of the stack. The splash finishes itself, so "last started" is no longer a reliable answer.

An edge case is the 50 idle rounds of 100 ms that wait for the next start. I keep that bound, but it now applies to the whole batch being empty, not to a single intent. Another is that the keys must be installed before the splash reads them. Otherwise the first-run test would pass or fail for reasons unrelated to saved logins. The stubs side also needs LauncherBackend.installServiceKeys and BackendServer.start().url, which probably still need a look in that package.

Finally, I will add a small runnable class that starts the app the same way and prints the reached screen and its visible texts. That gives a quick manual look at the first screen without writing assertions.